The base contact-group view model has reworked the hooks through which subclasses reach their host activity, check whether the UI is still attached, and run setup. The group-selection view model still uses the old hooks, so it must follow or it stops building, and its loading dialog must keep appearing while a group's participants are added.

Right now SelectContactGroupActivityVM calls initData() at the end of its constructor. In the add-group path it shows a loading dialog through getActivityUi().showLoadingDialog("", 200) once busy is set, and it dismisses the dialog through getActivityUi() in handleResult. The anonymous subclass in FriendRcmdListVM overrides getActivity() and canShowGroups(). Those hooks are being renamed in the parent, so the subclass has to use the new ones. Setup becomes initialize(). The activity accessor becomes registerAdapterObserver(), which still returns a BaseActivity. The name is unclear for an accessor, but it is what the parent now declares. The attachment check becomes isUiAttached().

A shim that forwards the old names would keep two ways to reach the activity, so I update the callers. The dialog call will pass only the message, without the 200. I still need to confirm that the one-argument showLoadingDialog exists and how its delay behaves. Other subclasses of MyContactGroupActivityVM probably need the same renames. A test should check that the dialog is shown and then dismissed for both a true and a false result, and that busy still blocks a second submission.